In the UPI top-up screen, several local strings are built by concatenating values with an empty string and are never used afterwards: copies of the two status extras and of the entered amount. Two JSON exception handlers also use an inconsistent variable name. The code should be tidied so that reviewers see only the values that matter, and behaviour should not change.

In onCreate, when the intent has a bundle, topupStatus and upiStatus are read, and each is also copied into a local string (topStatus, paystatus) made by prefixing "". Nothing reads those locals. The amount click handler does the same with amountString, which is also never used, since lastAmount comes from amount.trim(). In the tracking call and the response parsing, the JSONException handlers name their variable e1, while the neighbouring handlers use e or ne. I am deleting the three unused locals and renaming e1 to e. The rename is fine in both places, because a catch parameter is scoped to its own catch block, and in the response parsing the inner JSON handler sits inside the outer try, outside the scope of the outer catch's `e`.

This is not a fix for the null risk the comment describes. The string concatenation never protected the later equals calls, because those calls read the fields directly, so removing the copies leaves that behaviour as it is. I am leaving `res` in the tracking call alone for now. Nothing here should change what runs, so a smoke test is enough: top up with and without the status extras and with an amount entered, and check that the popup and the amount handling behave as before.